The shared support code the app's screens lean on has been reorganised, and the photo-filter start screen has not followed. It still calls helper classes for permission names, resource strings, startup work, storage setup and the offscreen GL probe that are gone, and it uses the old support-library permission shims. As a result it no longer builds alongside the already updated camera and image-view screens. The screen should compile against the current helpers and the AndroidX compat APIs and behave exactly as before: the same permission prompts and pickers, the same font, and the same GL extension probe at startup.

The screen does a fixed set of things. In onCreate it probes the GL driver, runs a startup hook, and sets a font loaded from assets on the three buttons. Before opening the camera, the gallery or the video picker it checks a runtime permission and asks for it if missing. It routes the results by request code, where 112 and 113 are the gallery and video codes and the camera code sits above them. When a grant succeeds it runs a storage-setup hook before going on. Each permission or extra name is looked up through one of two string helpers, PermissionNames.get and com.common.StringTable.get. The permission checks go through android.support.v4.content.c_2.b and android.support.v4.app.a_2.a, and it is unclear what those names mean. The GL probe makes a 1x1 surface current using GlDisplay and GlSurface.

Those helpers and shims have moved. The other screens now import app.common, render, texture and encoder packages. The second start screen has already swapped StartupTasks.run for RatePrompt.countLaunch and OutputFiles.initialize for MediaFiles.ensureStorageDir. This file is the piece that still points at the old names, so nothing here is a logic fault. It is a port.

I'll do a one-for-one mapping and keep every call site where it is. The permission checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. Their argument order matches the old calls: context, then permission, then the array and the request code. AppInitializer.initialize becomes RatePrompt.countLaunch, still inside the same try/catch, matching the sibling activity. PermissionHelper.onGranted becomes MediaFiles.ensureStorageDir in all three grant branches. GlDisplay and GlSurface become EglCore and OffscreenSurface with the same constructor arguments, followed by makeCurrent and then release. The extension string now goes to keys.MainKeys.setGlExtensions where GlVersionReporter.report took it before. I'd rather not fold the three request methods into one helper or restructure onRequestPermissionsResult now, because mixing a refactor into a port makes it harder to show that behaviour did not change.

The two string helpers need care. PermissionNames maps to XorDecoderH.xorDecode and StringTable maps to XorDecoderI.xorDecode. The mapping must keep exactly which helper feeds each argument, or a permission name or an intent extra key would come out of the wrong table. I'll keep the helper on every argument as it is: the Log tags, the cursor projection, the putExtra keys read by ImageviewActivity and VideoActivity, the font path, and each entry in the camera request array. The extra keys matter most, because a mismatch compiles fine and only shows up at runtime as a missing extra.

Other things still need a look. The project probably needs an AndroidX core dependency in place of the old support artifact, and the manifest or gradle settings may need the matching switch. com.zhihu.matisse.a_2.a is still used for the picker results. I need to confirm it still resolves after the dependency change. keys.MainKeys is a new home for the extension string, so I should check that it exists and accepts a String. The call order matters too: countLaunch must stay after setContentView and probeGlVersion, as it is now.

For verification, a build is the first gate. After that, a device check should pin down these points: the camera, gallery and video buttons each raise their own prompt with the correct request code; a grant reaches the picker or camera and calls the storage hook once; a denial returns without opening anything; the image picker still starts ImageviewActivity with the path and orientation extras it reads; and the GL probe still logs an extension string at launch.